The update download service compares the job's phase against bare numbers: 1 for downloading, 2 for ready, 3 for failed. It also gates startForeground on a raw SDK level of 29. Anyone reading it has to remember what each number means, and the comments repeat the numbers too. The same habit of magic numbers runs through other parts of the app. I want the service to read in named terms for update phases and Android versions, with no change at all in behaviour. That way the phase logic stays consistent with the updater and is hard to get wrong.

Right now UpdateDownload.onStartCommand only proceeds when Updater.job is non-null and its phase equals 1. Every other case ends with stopSelf and START_NOT_STICKY. If startForeground throws, the job gets an error text and phase 3. A completed, verified download sets phase 2. A caught exception sets phase 3. The meaning of each integer lives only in the comments, so a typo of 2 for 3 would compile quietly. The API check uses the literal 29, which is the level where FOREGROUND_SERVICE_TYPE_DATA_SYNC has to be passed.

I'll refer to the phases by names held on Updater: DOWN, READY and FAIL. Updater owns Job and its phase field, so other readers of the phase, probably the notification and UI code, can share the same names. I'd rather not turn this into an enum. phase is assigned and compared as an int elsewhere, and an enum would spread the change further than a readability cleanup warrants. The SDK literal becomes Build.VERSION_CODES.Q, which is 29, so the condition doesn't change. The comments need to name the phases the same way.

Updater needs those three constants defined with the values 1, 2 and 3 that the literals carry today. Every other place that compares or sets phase with a raw number should still get a look so the two styles don't mix. The other SDK checks across the app move to VERSION_CODES in the same spirit. A test only needs to pin down that nothing moved. A job in any phase other than DOWN stops the service at once. A successful download ends in READY with done equal to size. Storage, verification and other failures all end in FAIL with their existing messages.